BitmapLoadListener is meant to run a callback when Glide finishes loading a bitmap. Today it implements an interface with unclear short names (e, i, g, h_2, r, a_2), not Glide's public request listener API. It should be a real Glide RequestListener<Bitmap> so it builds against the library and its callbacks actually fire.

Right now the class implements e<Bitmap> with two overrides, i and g. Going by their parameter lists, these stand for the success callback (resource, model, target, data source, first-resource flag) and the failure callback (exception, model, target, flag). Both return false. I will keep both bodies and the false returns as they are. Returning false leaves Glide free to deliver the bitmap to the target after our callback has run. The success path still uses the bitmap as the receiver of onLoaded, probably through a null-safe call since onLoaded is nullable.

The fix is to implement RequestListener<Bitmap> and override onResourceReady and onLoadFailed. The types become Target, DataSource and GlideException, and the nullability follows Glide's own signatures. On success, model is non-null, target is Target<Bitmap>? and dataSource is DataSource. On failure, model stays nullable and target is non-null. If these don't match exactly, Kotlin won't accept the override, so they need checking against the Glide version the build actually uses. GlideImageEngine is moving to Glide's public API as well, so both must compile against that same dependency. A test should check that onResourceReady invokes the callback with the bitmap and returns false, that onLoadFailed returns false, and that a null onLoaded is tolerated.